The singleton in app.skill that holds the player's items is named ItemInventory. That name undersells what the class does. Besides storing items, it finds them by unique id or group, hands out categories and type lists, uses items, checks whether one is equipped or tradable, and counts item codes. Callers across the UI and the player code read it as a plain container, and that makes its role harder to follow. The class should be renamed to reflect that it manages items. Every caller should be moved over, with no change in behaviour.

This file's shortcut handling goes through ItemInventory.getInstance() in many places. syncAutoItem takes the first stack of the auto slot's group through findByGroup. The enable computation for equipment slots walks getCategory(3) and then calls find, isEquipped, and the main and sub equip ids to decide whether the slot stays enabled. Consumable slots sum stacks via findByGroup or fall back to find. Icon setup calls getCount to decide whether to call NativeConnection.requestItemList. The use path calls use with either the first stack's unique id or itemId. The code treats this object as the owner of item logic, not as a passive bag.

The trouble is only the name. Since the singleton now does lookups, usage, equipment checks and counting, ItemManager describes it better and fits the other manager-style singletons here, such as DialogManager and OnlineStatusManager. I'm renaming rather than splitting the class. A split into a storage part and a logic part is possible, but it would touch every call site's semantics. Here the aim is only a clearer name.

In this file the work is mechanical. I change the import from app.skill.ItemInventory to app.skill.ItemManager. Then every ItemInventory.getInstance() becomes ItemManager.getInstance(), with the method names kept as they are: findByGroup, getCategory, find, isEquipped, getCount, use. I must not reorder or merge calls while doing it. The enable logic calls find(this.itemId) several times in a row, once per check. Caching that would look tidy, but it would be a behaviour-level edit and doesn't belong in a rename. The same goes for the assignment inside the condition that sets item5. The comments mention the inventory in a generic sense, such as "An empty inventory triggers an item list request". They can stay, because they describe the contents, not the class.

Other callers have to move in the same step or the build breaks. EquipMenu uses getItemsByType, findItemAny, getFlaggedItems, getEquippedOrSpecial, isTradable and containsRelatedItem. IslandStallScene and PlayerActor use getItems and countItemCode. The class file itself has to be renamed, while its static getInstance accessor keeps its name. Reflection and string-based references to the old name are still worth a grep, for example class names in logs or native bridges. Those wouldn't show up as compile errors. IslandStallScene is also picking up renamed NativeUImanager touch members: collectTouchEvents, touchEventNames and touchEventCoords. That is a separate rename landing alongside, and it doesn't affect this file.

Edge cases are few because no logic moves. The empty-vector and null checks after findByGroup and find stay exactly as written. The GameConfig.equipFlags == 1 branches keep their order. The category index this.type - 3 is unchanged. I just need to be sure I don't miss a single occurrence. A stale reference to the old class would fail at compile time, so the compiler is the main guard.

For testing, the codebase compiling with no remaining ItemInventory references is the core check. Beyond that, a shortcut test should confirm the results don't change for the same inventory state. Those results are the enabled flag for an equipment slot, the amount summed across a group's stacks, the zero amount when an item is missing, and which unique id use receives for a group slot. Those are the paths where a mistyped method during the rename would show up as different behaviour.